On the patient record screen (ZZYSUserDescActivity), a doctor can tap 聊天 before the patient's details have loaded. At that point something should not open, because the chat has no patient to attach to yet. Once the data arrives, the record should behave as it does today. The test needs to cover that early tap so the behaviour stays fixed.

Today the test opens the record through `opened(warned, ZZYSUserDescActivity.class)`. That helper probably drives the activity through to a settled state, which means the patient's info has already come back and the 聊天 button (tv_lt) is only ever exercised with data present. The risky moment is right after create, when the request is still pending. A click on tv_lt then would likely start the chat screen with empty or null patient fields. The screen's click handling probably needs a guard so it does nothing until the info has arrived, and that code still needs a look.

To reach that window, I take the Intent with `nextScreen(warned)` and build the activity myself with `Robolectric.buildActivity(...).create()`, without running the looper. The activity asks for permissions on create, and those show up as started activities, so I clear them before the click. Then I assert that `getNextStartedActivity()` is null. After that, I build a second instance from the same Intent with `setup()` and carry on with the existing answer-list checks. Reusing one instance would have tied the early-tap check to the later state.